Reading the plug-in's preferences through the core class's raw preferences accessor can return nothing for keys that should have default values. This happens when nothing has touched the default scope yet. Callers should always see the registered defaults, no matter how early or in what order they read preferences.

Today getRawPreferences in CICDevCore just returns InstanceScope.INSTANCE.getNode(PLUGIN_ID). Defaults in Eclipse live in the default scope and are filled by the preference initializers the plug-in registers. Those initializers run lazily, only when the plug-in's default node is first read. If the first thing a caller does is fetch the instance node, the initializers probably have not run yet, so lookups that fall back to defaults come back empty. I could run the initializer by hand from start or from each getter, but getting the default node through DefaultScope.INSTANCE before returning the instance node is smaller. It also lets the platform fire the registered initializer exactly once.

The returned node stays the instance node, so callers keep writing to the same place. Touching the default scope on every call is cheap after the first time. Other files probably need a look, for example the initializer registration or any code that works around missing defaults. A test should read a key through getRawPreferences before anything else touches preferences and check that the default value comes through.